The GenBank feature-type table spells the UTR entries with a stray space, as "3 'utr" and "5 'utr". Real GenBank files write these features as 3'UTR and 5'UTR, so they probably never match and don't get their intended box display. The keys, and the comment describing them, should use the standard spelling.

GBTYPES is keyed by lower-case feature name, and the comment warns that callers must lower-case the key before looking it up and that the UTR keys need an exact match. The static block registers the UTR types through putType as "3 'utr" and "5 'utr", with a space between the digit and the apostrophe. A lower-cased 3'UTR from a GenBank file is "3'utr", which does not equal the spaced key. Because the match must be exact, these two entries are probably never found, and UTR features likely fall back to whatever default the lookup uses instead of LOADED_TYPE_BOX.

The simplest fix is to drop the space in both GenbankType names so the key putType stores matches the standard feature name. I'm not adding a whitespace-normalising step to the lookup: the comment promises exact matching, and the stray space is a typo in the data, not something callers produce. I'm also updating the comment so it doesn't keep documenting the wrong spelling. A test should lower-case "3'UTR" and "5'UTR", look them up in GBTYPES, and check that each yields a GenbankType with LOADED_TYPE_BOX. Anything else that hard-codes the spaced spelling still needs a search.